The sign-carving code in SkyStructures assumes a fixed 5×7 glyph with 6-column spacing through bare numbers, separate from the font metrics in Glyphs. If the font's glyph size or character advance ever changes, the brick backing and the cut-out letters drift out of step with what Glyphs actually draws. The carving should follow the font's own dimensions.

Right now the backing plate loops rows from -1 to 7 and columns from -1 to w, where w comes from Glyphs.textWidth. The cut-out pass walks 7 rows and 5 columns per character and places each character at ci * 6. So the width already follows Glyphs, but the height, glyph width and advance are literals that happen to match the current font. Glyphs.textWidth is probably computed from the same advance, so a hardcoded 6 could disagree with it. I'll read the height, width and advance from Glyphs.GLYPH_H, GLYPH_W and ADVANCE, which Glyphs already exposes, rather than adding local constants that would just copy the values again.

With the current font the output should stay block-for-block identical. A test should carve a short string and check that every lit bit from Glyphs.bit becomes air at the expected offset, and that the plate spans exactly w+2 columns. The vertical flip still uses a literal 6 in oy + (6 - r), and the comment still says 9 high. Both need a look against GLYPH_H.